The inbox tests cover a brand keyword push opening its keyword rollup when the push itself is tapped. They do not cover the other way a staff user reaches the same screen: through the notification center in developer settings, which keeps the pushes received. That path could break, for example by landing on the wrong screen or showing the wrong messages, and nothing would catch it. I want a test in which a staff user receives a brand keyword push and opens it from the notification center. It should check that the keyword rollup opens and shows that keyword's messages only.

Today every test in this class signs in as Ada in setUp, then drives the app through AppStart. The existing keyword rollup test sends a keyword_rollup push and expects KeywordRollupActivity, whose text holds "Best sourdough in town is at Northwind" but not "cinnamon buns". What is missing is the route through the notification center. That route is reached from the toolbar's developer settings item, which probably only appears for staff. Ada is not the staff user, so the new test has to sign in as Ben.

That causes trouble with setUp. A second sign-in keeps the first user's global data, so signing in as Ben after Ada would leave Ada's state behind. I am choosing not to split the test into its own class or refactor the fixture. Instead I add a JUnit TestName rule, and setUp skips Ada's sign-in when the method name is aBrandKeywordInTheNotificationCenterOpensItsKeywordRollup. That test then signs in as Ben itself. Matching on a method name string is brittle, since renaming the test silently brings back the double sign-in. I keep it because it is the smallest change and leaves every other test exactly as it is, and a comment in setUp explains the reason.

The test launches the main activity and pushes a keyword_rollup payload with recipient_id 1002 (Ben's), customer 501, group 11, keyword 4101 "sourdough", count 1, and a since/before window around now. It finds the Toolbar in the decor view and performs the menu_dev_settings action, asserting that the action is handled. It then clicks notif_center_activity and settles. In the center it taps the "Messages (1)" compose text, waits for "1 new message for sourdough" and taps it. These are Compose nodes, so I use NotificationsTest.clickComposeText rather than a view lookup. To find the Toolbar I reuse SettingsTest.findView, which is private today, so I widen it to package-private instead of copying the recursive search.

One detail is that the rollup the center opens is a KeywordRollupActivity under the notificationcenter.ui.rollup package. It may be a different class from the one the direct push opens, so I assert the fully qualified class to make sure the test checks the screen I mean. For edge cases, the push has to be recorded even though the app is already in the foreground, and the category count reading "Messages (1)" pins down that exactly one entry was kept. Waiting for the entry's text before clicking it avoids a race with the center loading.

The final assertions match the direct-push test: the sourdough message appears and "cinnamon buns" does not. This confirms the rollup opened from the center is scoped to the keyword, not to the whole group or other keywords. I also extend the class javadoc to mention this path.